The screen-size check in the login dialog falls back to a bare 160 when display metrics are unavailable. That number's meaning is unclear to readers. The fallback should use Android's named default density instead, so the intent is obvious and matches the platform value, with no change in behaviour.

In LoginV2DialogFragment, the code takes the window bounds minus insets, reads densityDpi from the context's display metrics, and divides the pixel diagonal by that density to get the diagonal in inches. A diagonal of four inches or less counts as small. When the context or its metrics are null, the density falls back to the literal 160. That value is the baseline mdpi density, but written as a bare number it looks arbitrary, and a later edit could easily change it by mistake.

I'll replace the literal with DisplayMetrics.DENSITY_DEFAULT, which Android defines as 160, and import android.util.DisplayMetrics. The computed value stays the same, so the small-screen threshold and everything that depends on it behave as before. There is nothing else to update. A test for the null-context path could pin the fallback to DENSITY_DEFAULT, but since this is a naming cleanup, existing behaviour checks should pass unchanged.